Several local names and parameters in this code say little or mislead. Examples are the constructor's `resF` and `f`, and a `CGetPhoneCardInfo` held in a variable called `cFileNameGeneration`. Readers then have to guess what each one holds. The names should say plainly what they refer to, and behaviour should stay exactly as it is.

The `tofileUtil` constructor takes a `File resF` and a `CEFheadData f` and stores them into the fields `resFile` and `fData`. Inside `tofile`, the `CGetPhoneCardInfo` instance is named `cFileNameGeneration`, even though it is only used to get the SD card root through `getSDFile()`, under which the "misuo" folder is built. None of these names describes what the value is. I'll rename the parameters to `resFile` and `headData`. `resFile` now matches the field, so the assignment has to be written as `this.resFile = resFile`. Otherwise the parameter would assign to itself and the field would stay null. The card info variable becomes `cardInfo`.

This is a rename only. The last-letter check on `resFile.getName()` stays as it is, and so does the `canWrite` branch. The same clean-up goes through the sibling classes, such as the sort helper, the list fragment and the encrypt activity, so the naming is consistent across them. A test should confirm that a constructed `tofileUtil` still sees the passed file and header. In particular, `tofile` must read the file given to the constructor and must not hit a null `resFile`.